The edit-mode header's selection count is only covered when the shelf is put into its unselected state directly. Nothing checks the path a user actually takes: opening the bookshelf, long-pressing a local book, and seeing that book selected with the header saying "1 selected". This path needs a regression test, so that a break between the long press, the shelf mode and the count text is caught before release.

The existing test in SelectedCountTest drives the shelf by calling showUnselectedState and checks that select_num reads "None selected". That shows the header's wording but skips the whole user route into edit mode. I want a test that starts from a real book on the shelf. So I write a small text file, "Long Press.txt", into the app's external files dir. I register it through BookmarkHandle.addMark using LocalBookHelper.buildLocalMark, and assert that the insert succeeded so a setup failure doesn't pass for a UI bug. Then I step through start, Agree, Start reading and Shelf, and dismiss "Got it" only if it appears, since that prompt may not always show.

Simulating a touch on a list row in Robolectric is brittle. Instead I fetch the ListView from the RefreshView at bookshelf_listview_refresh and scan the adapter for the Mark whose book name matches. I then call the list's OnItemLongClickListener directly, passing getChildAt(i) as the view. That child may be null if the row isn't laid out yet, so the listener probably shouldn't depend on it; worth checking. After a screenshot step, the test pins down two things: MainActivity.shelfMode is 1, and select_num reads "1 selected".